When the web screen is already open and another link arrives for it, for example from a second "open in browser" action, the screen stays on the page it was showing and the new link is silently dropped. A link handed to the open web screen should load there, with its title showing, just as it does when the screen is first started.

The web screen reads its address from the intent's data when it is created. A later intent delivered to the same instance probably never reaches the web view. That would happen if the activity is reused through singleTop or singleTask, so only onNewIntent sees the new link. The fix belongs in the activity: take the new intent's data, replace the stored intent, and load the URL into the existing WebView. Starting a fresh activity each time would hide the problem, but it would also break whatever reuse the launch mode is meant to give. I still need to check what happens when the new intent has no data. It should probably be ignored rather than load an empty page.

For the test, AppDriver.launch only returns the activity, and I need the controller to deliver a second intent. So this test uses Robolectric.buildActivity(...).setup() and then newIntent. To avoid building the intent twice, I'll move its construction out of open into a small link helper that open also uses. The test serves two pages with different titles. It checks with titleShows that the first title appears, sends the second link to the same controller, and checks that the second title shows on that same instance.